The install action stores its string argument in a field called `fileName`. The value is really the SHA-256 checksum returned by the download, and the file store writes it into the translation's checksum file. The misleading name invites misuse, such as passing a file name where a hash is expected. The field and parameter should say what they carry, and behaviour must not change.

Right now `InstallTranslationAction` takes a `String str` and stores it as `fileName`. `create` copies it into a new instance, and it is passed to `fileStore.installFile` under the repository lock. In `installFile` that string reaches `writeFileAtomically`, which writes its UTF-8 bytes to a temp file next to the checksum file and renames it over the checksum. So the value is a checksum, not a name. The caller in `TranslationRepository` makes it worse by holding the download result in a local called `db`.

I'll rename the field and the constructor parameter to `sha256`. The same rename goes through `installFile`, `writeFileAtomically` and the caller's local. This is a pure rename: no signature types, ordering or control flow change. The `TranslationException` catch must still sit ahead of the generic STORAGE wrapping. A test should pin down that after an install, the checksum file holds exactly the string returned by the download. It should also check that a failed checksum write still deletes the moved file.